The three old Luister home list screens are still reachable through the wrapper activity: the top-50 podcasts list, the latest episodes list and the popular episodes list. They depend on the older home podcast list fragment, which we want to keep out of the build. Anything that still asks the wrapper for one of these screen types should land on the program's current popular list instead. It should not hit a missing screen or keep the old fragment alive. Callers, notifications and deep links that use these screen types should keep working without changes.

Right now the wrapper activity's screen-type switch maps LUISTER_HOME_PODCASTS_LIST, LUISTER_HOME_LATEST_EPISODES_LIST and LUISTER_HOME_POPULAR_EPISODES_LIST to HomeListFragment. That is the aliased PodcastListFragment from the luister home package, created with "PODCAST", "LATEST_EPISODE" or "POPULAR_EPISODE". Each branch also shows the title view with either the top-50 title or the luister string. That import is the only thing tying this file to the old home lists. Other call sites are being moved to the newer HomeFragment and SearchFragment, so this branch is what is left to cut.

I could point all three types at some newer fragment inside the wrapper. But the program's popular list already opens through the npoluister://populair link, which its MainActivity handles. Reusing that link keeps one entry point and avoids a second copy of the screen. So for all three types I start an ACTION_VIEW intent on that URI, restricted with setPackage(packageName) so it resolves inside the app and no chooser appears. Then I finish the wrapper and return early so no fragment transaction or title setup runs. The early return matters: the rest of the method assumes it has a fragment. The titleTextView handling goes away for these types, which is fine because the wrapper closes anyway. Collapsing the three types also means the top-50 and latest-episodes requests now land on the popular list, not their own screens. I accept that.

Still to check: the manifest really declares the intent filter for that scheme and host on the activity I expect. Otherwise startActivity throws ActivityNotFoundException. I also need to confirm nothing else imports the old home list fragment. A test should launch the wrapper with each of the three screen types and assert two things: an ACTION_VIEW intent for npoluister://populair with the app's package is started, and the wrapper finishes without adding a fragment.